Several activities declare throwaway local variables that are only copies of another value or are never read. Examples are a zero text size for the pie chart and a starting help page held in its own val. They add noise for readers and lint warnings. Clean them up without changing behaviour.

In the file-manager activity, the pie chart setup stores 0f in a local textSize only to pass it straight to setValueTextSize. The help dialog declares _page = 0 only so it can seed var page. Neither local carries meaning beyond the literal, and the comment above the chart call already explains why the size is zero. I'll inline the literals: setValueTextSize(0f) and var page = 0. Page stays mutable, because change_help_pages and probably the next/prev handlers work from it. The other activities get the same treatment: aliases like img, packageagetr, localPackageManager, page and the builder b that is only used once.

Behaviour must not change. The same value reaches PieData, and the help dialog still opens on page zero. The percent formatter and the slice value hiding are untouched. I'm not adding tests for this. A quick manual check is enough: chart slices still show no percentages, and the help dialog still starts on its first page.